The code that builds a StockBase list from trade list rows looks up the stock code and the exchange by bare numeric field IDs (183 and 22). These magic numbers are hard to read and easy to mistype. They can also silently drift from the IDs that the trade network layer defines elsewhere. The lookups should say which field they mean and share one definition with the rest of the trade code.

In HkTradeGlobalUtil the loop over TradeListContentModel rows reads getFieldAllDataMap().get(183) for the stock code. It parses get(22) as an integer to find the market config through TradeHqMarketUtil.findMarketConfigByTradeMid. Nothing in this method says what 183 or 22 mean. TradeHqMarketUtil.isFlagged112 uses the same bare 22 for the exchange field. If a field ID is ever corrected in one place, the others will not follow. I will use HKTradeNetProcess.F_STOCK_CODE and HKTradeNetProcess.F_EXCHANGE, with an import of HKTradeNetProcess here and in TradeHqMarketUtil. I need to check that these constants really hold 183 and 22 and have a type that matches the map's key type. Otherwise the lookups would quietly miss. I could add local constants in this class, but that would just copy the values again instead of sharing the definition the network layer owns.

The behaviour stays the same. A missing exchange value still makes Integer.parseInt throw, and a null market config still leaves StockInfo's default market. A test should feed a model whose map holds a code and an exchange under those keys. It should check that the resulting StockBase carries the same code and market as before.